The builder interface for the team selector row in the learning UI package takes its bind, unbind, visibility, click and span-size callbacks as types with short, unclear names (j0, o0, p0, q0, m0, s.c_2). Nobody reading or calling the builder can tell what those parameters expect. Callers should be able to pass Epoxy's standard listeners and EpoxyModel.SpanSizeOverrideCallback directly, with signatures that say plainly what each callback is. The neighbouring team member and completed team course builders have the same problem and should end up matching.

Right now TeamSelectorViewModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with parameters of type j0, o0, p0 and q0. The model-typed overload of listener takes m0, and spanSizeOverride takes s.c_2. All of them are imported from e.a.a. The generic arguments, TeamSelectorViewModel_ and TeamSelectorView, are meaningful. The types around them are not. Someone writing a caller has no way to know that m0 is a click listener or that s.c_2 is the span-size callback without chasing the imports.

The method names tell me which type each one should be. onBind takes Epoxy's OnModelBoundListener and onUnbind takes OnModelUnboundListener. The two visibility methods take OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The model-typed listener overload takes OnModelClickListener, and spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback. I could keep the opaque names and add comments explaining them, but that leaves callers depending on names that say nothing. Naming the real library types in the signatures is the only fix that actually makes the interface readable. So I'm swapping each parameter type and the imports, and leaving method names, generic arguments and the other setters alone. The android.view.View import stays, since the View.OnClickListener overload of listener is untouched.

I need to check one overload: listener(View.OnClickListener) now sits next to listener(OnModelClickListener). I believe Epoxy's click listener takes several arguments while View.OnClickListener takes one. If so, a lambda passed to listener still picks a single overload by its arity, but I should confirm that against the library.

The same swap applies to TeamMemberViewModelBuilder and CompletedTeamCourseViewModelBuilder. CompletedTeamCourseViewModelBuilder needs it for its click overload too. TeamMemberViewModelBuilder has no click listener, so it doesn't import OnModelClickListener. The classes that implement these builders, probably the ViewModel_ classes, must override with exactly the new parameter types, so I still need to look at them. Any call sites that built the old types also need checking. The main check is that the module compiles. Beyond that, a test should pass a lambda to each of onBind, the model-typed listener and spanSizeOverride on a TeamSelectorViewModel_ and confirm it is stored and used. It should also confirm that a one-argument lambda passed to listener still resolves to the View.OnClickListener overload.